ProOrderMarketDetail's nested request and response classes are named ProOrderDetailReq and ProOrderDetailResp. These are the same names used by ProOrderDetail, even though the classes are separate. Readers and callers mix the two protocols up, and a comment is needed just to explain it. The nested classes should have names that say they belong to the market-order protocol.

Right now ProOrderMarketDetail builds its request from a private inner class, ProOrderDetailReq, which holds o_sid. It sets respType to a public inner class, ProOrderDetailResp, which carries a Data bundle. Those names copy ProOrderDetail's nested types. That is why there is a Javadoc warning that they are different classes. An import or a reference to the wrong one compiles silently if both are visible, and the code is confusing to read. I'll rename them to ProOrderMarketDetailReq and ProOrderMarketDetailResp, update the constructor that sets req.params and respType, and drop the warning comment because it no longer applies. The comment about the Data bundle stays.

The request class is private, so renaming it only touches this file. The response class is public, though. Code elsewhere that refers to ProOrderMarketDetail.ProOrderDetailResp, probably where the response is cast or handled, will stop compiling, so I still need to search the project for those uses. A test should check that respType is ProOrderMarketDetailResp and that the request params still serialize with the o_sid field.